The sync operators wait on network responses through chained calls with unclear short names, which hide how the response is obtained and what happens if the request yields nothing. The fetch should read as a plain wait for exactly one response, the same way in every operator.

Today InspectionSync.getRemoteEntities picks one of three requests. With both mAssetId and mInspectionId empty it calls getInspectionsForFolder with true. With only mInspectionId empty it calls getInspectionsForAsset with false. Otherwise it calls getInspection. Each request ends in n().a(), and I can't tell from those names what they guarantee. I'll use singleOrError().blockingGet() instead. It says what the code means: take the one response and block until it comes, because the base operator wants a plain result. The branch conditions, flags and the returned Pair of meta and inspections stay as they are.

The edge cases are a stream that completes empty or emits more than once. With singleOrError both become errors that blockingGet throws. That is probably what the old chain did as well, but I need to check that callers handle it. The same swap goes into AssetSync, TemplateSync, ReportSync, ReportTypeSync, SnapTextSync and both calls in PushInspectionSync. Tests should check that each branch hits the right endpoint and returns the meta and list, and that an empty response fails instead of yielding null.